The home-screen cards still use the old UI helper and callback names. The helper class is renamed, the card callbacks are renamed, and the config/value accessors are renamed. Left as is, the cards stop compiling and stop getting state updates. InflatableRoofCard and the other cards need to follow the new names and keep working exactly as before.

InflatableRoofCard overrides onStatusUpdate to read ROOF_STATE_INFO_VALUE. For the text it calls UiUtils.resolveString with a "categorical_value_" key built from the state's string form. The base card callback is being renamed to onStateChanged, and the helper class is becoming UiMessages. With @Override in place, the old signature no longer compiles. Dropping the annotation would be worse: the method would sit there unused and the roof text would quietly stop updating. So I rename the override and swap the import and the call site rather than adding a forwarding shim. The other cards get the same treatment, including FridgeCard, EnergyCard, WaterCard and AirConditionCard.

The behaviour has to stay identical. If the state is missing or has no string form, nothing is posted and the last text stays. The status view is made visible only when it is GONE. Whether UiMessages.resolveString still falls back the same way for an unknown key needs a look. A test should feed a roof state and check the resolved text and the visibility.